Logging in the app goes through several different facades: app.logging.Log, Log2, Logger, Logging, and the old logger packages. Each one checks whether logging is enabled in its own way. Consolidate everything on one shared logger so that call sites stay consistent and easier to maintain. Logging behaviour must stay the same.

Today PlayerController.onPlayerError checks Log.config.isEnabled() and, when that is true, calls Log.error with the "SimpleVideoPlayerImpl" tag, the message "Error playing video" and the exception. After that it always invokes playbackErrorHandler. Other classes reach the same enabled check through different holders, such as controller, delegate, debugConfig, settings and getDebugConfig(). That spread is the real problem. I am moving this file to logging.Logger. I call Logger.isEnabled() directly and Logger.e with the same tag, message and throwable, so the log output and the unconditional reporter call stay as they are. The KDoc comment still holds.

I could keep a thin alias over the old Log, but that would leave two APIs alive. Other files are switching to logging.Logger in the same sweep. Those call sites, and any remaining uses of app.logging.Log, still need checking. A test should confirm that the error handler is invoked whether logging is enabled or not, and that the log is only written when it is enabled.